When the DHCP server is dhcpd and no next-server or server interface is configured, the generated entry should name this machine's address on the machine's network. On hosts whose ifconfig prints the newer "inet A netmask M broadcast B" form, no matching interface is found, so that address is missing. Both output forms should work.

Today the loop over ifconfig output in LinuxDhcpEntryManager looks only for tokens prefixed "addr:" and "Mask:" after the leading "inet". Newer net-tools print "inet 10.0.0.5 netmask 255.255.255.0 broadcast 10.0.0.255" instead. There t1 and t2 stay null, every line is skipped, and nothing matches the target network's netmaskAddress. I keep the prefix checks for the old form. I also track the previous token as a key: the token after "inet" becomes the address, and the token after "netmask" becomes the mask. Splitting on colons would not help, because the new form has none.

Edge cases: in the old form the token after "inet" is "addr:…", which the prefix branch catches first, so it is not taken as a bare address. "inet6" lines fail the equals("inet") check. The test should drive dhcpd with no next-server or server interface, point it at a subnet matching the first interface that has an IP address, and assert that the config contains "next-server <that address>;".